The splash screen in SplashActivity is still built on opaque helpers. It starts its result and login requests by passing coroutine objects into liveData with an unclear dispatcher named g0.b_3. It shows or hides the action button through e_2.U, and it reads statuses through Resource.Status. The rest of the app has already moved to plain Kotlin coroutines, Dispatchers.IO and a top-level Status in app.network.auth, so this screen no longer fits the shared code it depends on. I want the splash flow to behave exactly as before, with readable code that uses the same building blocks as the other screens.

Today SplashActivity builds two LiveData streams. The first covers the day's results, bounded by the start and end of the current calendar day. The second covers login. Each one calls liveData(g0.b_3, block = SomethingCoroutine(..., null)), handing over an instance of a class that acts as the suspend block and ends with a trailing null argument whose purpose is unclear. The observers switch on Resource.Status, and they toggle the button through e_2.U(button, flag). The sibling code has moved on. Status now lives at the top level of app.network.auth, and the Resource it works with gains error and loading factories and a nullable data. Fragments and view models now start coroutines with ordinary lambdas on Dispatchers.IO. The splash screen has to follow, or it stops lining up with those types.

My plan is to put lambdas in place of the block objects: liveData(Dispatchers.IO) { getResultCoroutine(this, viewModel, start.time, end.time) }, and the same shape for loginCoroutine. I pass this, the LiveDataScope, so the top-level functions in app.lottery can emit LOADING and then SUCCESS through it. I prefer that to keeping block classes with a dangling null, because it is the same lambda form the view models now use with getAll. The two functions in app.lottery probably need new signatures that take the scope as their first parameter, so I need to check them, along with the visibility extension in app.detail.

For the button, binding?.actionButton?.visibility(flag) replaces the let-wrapped e_2.U call. The flag values stay the same: false after results arrive, true while loading. The status checks become Status.SUCCESS and Status.LOADING. The else branches stay empty, so ERROR behaves as it does now. On success the result list is still cast to ArrayList<*>?, and the activity moves to MainActivity only when that cast gives a non-null value. Login success still casts to ResponseLogin?. Since data is now nullable, those casts to nullable types still hold. The imports of d.a.g0 and f.h.b.e_2 drop out, and kotlinx.coroutines.Dispatchers comes in.

A test should pin three things. A LOADING emission makes the button visible. A SUCCESS emission with a non-null list hides the button and starts MainActivity. A SUCCESS emission with null data does not navigate. For login, SUCCESS should reach the ResponseLogin branch, and LOADING should show the button.